Loading a saved game whose script variables have values does not restore the game properly. The load appears to go through, but the saved variable values are lost. The camera position and the player's saved state after the variables are lost too. The save file can also be left open when a load fails partway. Loading should bring back every saved script variable as well as the camera and player state, once the level has been rebuilt, so that progress tied to those variables survives a save and reload.

On load, the code opens the "Ssss" record store and reads the first record. It then takes a count of label values and, for each one, writes the value into the matching LabelEntry in MainCanvas.labels by index. The trouble is that initLists has just run before this, and labels is empty at this point. As soon as the count is nonzero, elementAt fails. The exception drops into the empty catch block, so nothing after the label loop is read: not cameraX and cameraY, and not the player fields. The record store is never closed either. With zero labels the bug stays hidden, which is probably why it went unnoticed.

The variables only come back into existence when the level script is replayed. resumeGame already runs after that replay, guarded by restorePending, and it applies the saved camera, movement and aim mode there. The label values belong at the same point. So during load I read them into a plain int array held on the canvas, savedLabels, and in the restorePending branch of resumeGame I copy them into labels by position. I considered reordering so that the script replays before the record is read, but that would disturb the existing flow of scriptState and the replay. Deferring the values through the same path the other saved fields already use is simpler.

The copy loop stops at whichever is shorter, savedLabels.length or labels.size(), so a script that defines fewer variables than were saved cannot throw. Values still land by position. The ordering caveat remains, and I update the comment to say that the values are held until resumeGame applies them. resumeGame now reads savedLabels inside the restorePending branch. I still need to confirm that restorePending is only ever set on a path where the load got far enough to assign the array; otherwise it could be null there. For the failure path, I hoist recordStore out of the try and close it in the catch, inside its own try. If openRecordStore itself threw, recordStore is null, and the resulting exception is simply swallowed there.

The load test should set a script variable to a nonzero value before saving; running "7k,3" through executeLine does that. This makes the label count nonzero, which is the case that broke. After the reload and resume, the test should check that the variable holds its saved value. It should also check that cameraX and the player position, health and extra lives match what was saved, since those are exactly the fields the failure used to skip.